On the movie detail screen, two things go wrong. First, starting a vertical drag on the header does not reliably hand the gesture to the scrolling container, so the page will not scroll from there. Second, when loading fails (for example an unknown id returning HTTP 404), the error toast appears but the loading indicator stays on screen. The hot list has the same stuck-loading problem on a connection error. A failed request should clear the loading view, a vertical drag on the header should scroll the page, and tests should hold both in place.

The header view's touch handling calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and then updates lastX and lastY only on ACTION_MOVE. Both fields start at -1. So on the first move of a gesture there is no real starting point, and the direction is probably judged against -1 or a stale value from the previous gesture. When that happens the parent is never allowed to intercept again, and a plain vertical drag stays with the header. The fix is to record the raw position at ACTION_DOWN as well, so the first move is measured from where the finger landed. I will also correct the field comment. This is simpler than adding special cases for the -1 sentinel inside ACTION_MOVE.

The loading problem lies in the presenters. MoviceDetialPresenter and HotPersenter call hideLoading only on completion, and their onError sends e.toString() to showErrorMessage without hiding the loading view. Both onError handlers need hideLoading before the message.

In this test class I'll add a test that opens a known id, sends ACTION_DOWN at (300,100) and then an ACTION_MOVE at (300,130) to the header, a purely vertical step. It then checks that the parent's FLAG_DISALLOW_INTERCEPT bit (0x80000) is clear. There is no public getter for this, so I'll read mGroupFlags by reflection on ViewGroup. It is brittle, but it pins the actual contract. The unknown-id test will keep the activity reference and also assert that viewLoading is GONE. HotListActivityTest gets the matching assertion after its connection-error toast.